The custom AppBarLayout behavior is meant to stop a fling once the app bar has fully expanded or fully collapsed, so the bar no longer jitters or bounces. Right now that fix relies on calls with unclear names that don't express the intended API, so it needs to work reliably.

In fixAppBarOffset, for TYPE_NON_TOUCH scrolls only, the code reads the current top-and-bottom offset and compares it with the bar's limits. If dy is negative and the offset is 0 (fully expanded), or dy is positive and the offset equals minus child.getTotalScrollRange() (fully collapsed), it tries to stop the target's non-touch nested scroll. The logic is sound, but both calls, b() and ViewCompat.o(target, TYPE_NON_TOUCH), have unclear names. They probably don't resolve against the AppBarLayout.Behavior and ViewCompat APIs this class builds on. The fix is to call getTopAndBottomOffset(), inherited from the behavior's offset base class, and ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH), which stops only the fling and leaves touch scrolling alone.

I keep the condition as it is. The single & in the collapsed branch evaluates both boolean operands but gives the same result. Other call sites in this behavior, such as the nested pre-scroll and fling overrides, probably use similarly unclear names and still need a look. A test should fling a nested scrolling child while the bar is fully expanded, then while it is fully collapsed. It should check that the non-touch scroll stops, and that touch scrolling and partial offsets are unaffected.